The JS bridge classes name the reply payload inconsistently when they answer a web page. The device bridge passes it as `successData` and the base bridge as `value`, so each bridge follows its own convention. We want one parameter name used everywhere for the data sent back to JavaScript, so that the bridges read alike and every call still compiles. The replies the page receives must not change.

Today the device bridge answers two calls through `postResult(handler, true, 0, successData = ...)`. One carries a map holding `mockId` from `DevManager.getMockId()`. The other carries a `DeviceInfoResultModel` built from the screen width and height, the navigation bar height and the status bar height. The px values are converted to dp. When no current activity exists, the two bar heights fall back to -1, and that -1 sits in the branch that skips conversion. The base bridge passes the same kind of payload as `value = ...`. The shared reply helpers are being unified on `result`, and `getNameSpace()` is becoming a `nameSpace` property. So every call site that names the old argument has to follow, or it stops compiling.

I keep the named argument instead of switching to positional. The call already passes three positional values and may have defaults behind them, and the name makes the payload's role clear. I also touch the `getPxToDp` chains here. The exact call form I end up with there is unclear, so it needs a compile check against the current helper. I still need to look at the other bridges for leftover `successData` or `value` names. A test should check that the page still receives the same `mockId` map and the same four device values, including -1 when there is no activity.